The main activity does not compile. Some of its calls use names that do not exist on the libraries it depends on. Image loading calls methods on Glide's request builder that Glide does not have, and one call passes a disk cache constant that Glide does not define. The activity also implements, and builds, a "GoogleVolleyRequestManager" in the places where the Play Services client listener and builder belong. The activity needs to build again against the real Glide and Google Play Services APIs, with image loading, placeholders, error images and location client setup all working as intended.

At present MainActivityNewDesign loads icons and tab backgrounds through Glide's RequestBuilder<Bitmap>. It calls methods named R0, e0 and k, and it passes DiskCacheStrategy.a_4. None of these is part of Glide's public API, and the names give no sign of what they do. Their use makes clear what they are meant to be. R0 takes the URL or source right after asBitmap(), so it stands for load. e0 and k both take the fallback drawable in front of diskCacheStrategy, so they stand for placeholder and error, in that order. A nearby block already writes placeholder(icon).error(icon), which backs up that ordering. The a_4 constant sits where the other call sites pass DiskCacheStrategy.ALL, so ALL is the value to use.

The Google side has the same mismatch. The class declares that it implements GoogleVolleyRequestManager.OnConnectionFailedListener. buildGoogleApiClient creates a GoogleVolleyRequestManager.Builder and then calls enableAutoManage(this, 0, this) on it. enableAutoManage and the connection-failed callback belong to GoogleApiClient. The fix is to use GoogleApiClient.OnConnectionFailedListener and GoogleApiClient.Builder. I am replacing each name with its real counterpart and leaving the surrounding logic alone. Adding wrapper methods or aliases would only hide the mistake.

Other things to check. The class needs an import for GoogleApiClient, and I should confirm it is present. I also need to check whether other files use GoogleVolleyRequestManager before anything depends on that name going away. The existing onConnectionFailed override has to match the GoogleApiClient signature. The builder calls that follow enableAutoManage, such as addApi and addConnectionCallbacks, probably need the same look. For tests, the main check is that the activity compiles. After that, a manual or instrumented run should show tab backgrounds and icons loading, the placeholder showing while an image loads and the error drawable showing for a bad URL. The location client should connect without the enableAutoManage double-registration exception.